The OrderStationActivity tests leave their activities, and any screen opened on top of them, alive after each test. The stations' footer spinners keep animating without end, so once the paused choreographer is released in teardown, frames run free. Each test should tear down cleanly.

Right now `open` builds each OrderStationActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `tearDown` only unpauses `ShadowChoreographer` and clears the `LoginManager` session. The footer spinners on the stations turn without end, and MINE's host screen stays shown. So when frames are allowed to run again, those loops keep going. That probably leaks state into later tests or makes them hang.

I'll keep every controller that `open` creates in a list. In `tearDown` I'll drive each one through pause, stop and destroy, then call `Screen.closeShown()` for the host. All of this happens before the choreographer is unpaused, and the order matters: unpausing first would let the endless animations run. Keeping the controller lets this walk the real lifecycle, so I prefer it to calling `finish()` on the activity. The tests themselves don't change. What this needs to pin down is that the suite finishes with no runaway frames between tests.